Every generated struct's readFrom has to cast what readStruct (and readArray) returns back to the field's own type, even though the cache prototype passed in already carries that type. The casts are noise, and they repeat across all the struct classes. Decoding should hand back the right type directly so these classes read cleanly.

In HGetUserStockMsgReq.readFrom, the decoder is given cache_stClient and cache_stStock as type prototypes. Its result still comes back too loosely typed, so the code casts it to HClientInfo and HStock before assigning. The same pattern appears in HStockSortMsg, HUserMsg, StockHq, CYQDataByStock and the other classes. It also appears in array reads such as vMsg. I could keep the casts, or add a typed read method per struct, but both mean more code for every struct. The better fix is to have JceDecoder's readStruct and readArray infer their return type from the prototype argument. I still need to check that the decoder signature actually does this. Once it does, every call site simply drops its cast.

Behaviour should not change. When an optional tag such as 0 or 3 is absent, the field still ends up whatever the decoder returns, and StockHq's comment says that can be null. The assignment probably still checks the type at runtime through an implicit cast. sUid stays required on tag 1. A test should round-trip HGetUserStockMsgReq with and without tags 0 and 3. It should also decode an HStockSortMsg whose vMsg array is filled, and confirm the fields match what was encoded. Every generated struct class must still compile.